The custom scan screen calls its scan manager and implements torch callbacks through single-letter methods such as b(), c(), d(), e() and a(). Nobody reading it can tell which call starts decoding or which callback means the torch went on. Please switch it to descriptive names for the lifecycle forwarding and the torch listener, so the screen is readable and keeps working once the supporting classes are renamed to match.

Right now CustomScanActivity binds views, sets itself as the torch listener, builds a CaptureManager, restores it from the intent and savedInstanceState, and then calls b() to start scanning. onResume, onPause and onDestroy each forward to c(), d() and e() after the super call. The TorchListener implementation is a() and b(), which set torchOn to true and false. Their meaning can only be worked out from context. Even the comment explaining the torch wiring has to name a() and b(). Other files are changing alongside this one, so I expect CaptureManager and the listener interface to gain decode, onResume, onPause, onDestroy, onTorchOn and onTorchOff. That means this activity has to follow them or it stops compiling.

I keep the behaviour identical: the same call order, forwarding still after super, and torch callbacks that only flip torchOn. I rename the @Override methods rather than adding wrapper methods, since the interface itself is being renamed. I update the comment to name the new callbacks. I still need to check any other implementers of the listener and any other CaptureManager callers. A test should confirm that toggling the torch updates torchOn and that the lifecycle calls reach the manager.